The school selection screen no longer fits the shared UI base APIs, and it probably fails to compile. The keyboard-hiding helper, the adapter's list and item-click hooks, and the index layout's select callback have all moved to different forms. The screen should keep its current behaviour: search hides the keyboard and filters, tapping a school switches or returns the result, and the index scrolls to the matching title.

At present, SelectSchoolActivity calls hideKeyBoard(view) as an activity method in two places. It gives the adapter its data through adapter.dataList = shownSchools, sets the click handler with setOnItemClickListener, and sets the index callback with listIndexLayout.setOnIndexSelectCallback. The adapter now exposes a reassignable `items` property, and getDataList() reads from it, so there is no dataList property to assign. The same migration in ChangePhoneActivity and InputTextActivity shows that keyboard hiding is now an extension called on the EditText. So I'm switching to etSearch.hideKeyBoard(), adapter.items = shownSchools, and assigning lambdas to the onItemClickListener and onIndexSelectCallback properties. I still need to confirm that those two properties exist with matching lambda signatures, (school, position) and (indexStr).

The important point is that `items` must receive the same shownSchools object. The existing comment depends on filtering clearing and refilling that list in place, not replacing it. If I copied the list or assigned a new one, the adapter would go stale. Nothing else in the screen's logic should change: title rows are still ignored on click, fromSwitch still chooses between doSwitchSchool and posting SelectSchoolEvent followed by finish, and the index still scrolls only to the first matching title. A test should check that filtering updates what the adapter shows, that tapping a title does nothing, and that tapping a school posts the event with its id and areaName.